The engine event bridges subclass a base with an unclear name, c_2, and override a one-letter method b. This makes the billing-event forwarding for Unity, Cocos and Conch hard to read and maintain. Readable names are wanted for the base, its dispatch hook and the bridge setter.

Today ConchEventBridge, CocosEventBridge and UnityEventBridge all extend c_2. They override its abstract b(eventName, data), and that is what actually pushes a named event with a JSON payload to the engine. The base's four billing callbacks, such as onBillingSubscribeUpdated, serialize their lists with Gson and call b. Unity overrides those callbacks with its own serialization but still calls b. The active bridge is set through a_2.a, which is just as opaque. None of this is wrong in behaviour. It is just unreadable, so I am renaming only and not restructuring.

I will rename the base to EngineBridge and b to sendEvent. The setter moves into a small holder with getBridge and setBridge. Every subclass's extends clause and override has to change, and so do Unity's explicit this.b calls, or the build breaks. Callers of a_2.a, including the billing test, need updating, and other uses probably need a look. The gameInitSuccess guard and the decoded strings stay as they are. The existing test should still show events reaching the current bridge and nothing logging after a bridge is swapped at the wrong time.